The server's success code, 1001, is written as a bare number in response handlers throughout the app, MySuportActivity among them. That makes the meaning unclear and a future change error-prone. Every success check should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

In MySuportActivity the subscriber clears the refresh and load-more state and then compares rbResponse.code against the literal 1001. On that code it decrypts rbResponse.data with AESUtils, logs it, and parses a MyCrowdSupportEntity. Any other code shows the server's message and keeps the list. Many other screens and helpers repeat the same literal check, including feedback, register, browsing history, comments, video sorting and the drafts adapter. The problem is duplication: nothing ties these checks together, and the number's meaning lives only in comments.

I'll compare against a named success constant in the existing Constants class and import it where needed. A shared helper on RBResponse is the alternative, but a constant keeps each call site's structure intact and keeps the change mechanical. The value must stay 1001 so behaviour doesn't change. Negated checks, such as the != test in VideoTopSort, need the same replacement. Afterwards I should search for any remaining 1001 literals. A test should confirm that code 1001 still takes the success path and that other codes show msg.